Two test classes each define their own private fake popup material. ScreensTest has one called Popup, and FluytManagerTest has one called TestPopup. They are the same class twice: a PopupMaterialImpl that reports the AppLovin popup type and counts how many times showAsPopup is called. Because the copies can drift apart, the tests should share one fake popup from the common test host, in the same way they already share the fake native material and the fake network.

Right now ScreensTest has a private nested Popup class that extends PopupMaterialImpl. It returns MaterialType.TYPE_APPLOVIN_POPUP, increments `shown` and returns true from showAsPopup. FluytManagerTest holds an identical private TestPopup. ArmadaTestHost already offers TestNative and TestNetwork, which both tests import, so the popup fake belongs there too. I'll add a public TestPopup class to ArmadaTestHost that does exactly what the two copies do now: it keeps the AppLovin popup type, the `shown` counter and the `true` return. Then I'll delete both private copies. The AppLovin type matters because the tests probably dispatch on material type. I'm keeping the name TestPopup rather than ScreensTest's Popup so that FluytManagerTest's references don't change.

In ScreensTest the companion's `popups` list becomes a CopyOnWriteArrayList<TestPopup>. The POPUP TestNetwork factory, which returns a list of popup materials, now builds TestPopup instances and adds each one to that list. After this the MaterialType and PopupMaterialImpl imports in ScreensTest are no longer used, so they go. FluytManagerTest still uses MaterialType for its other fakes, such as TestStrip, so only its PopupMaterialImpl import goes, and it gains the TestPopup import. ArmadaTestHost needs imports for PopupMaterialImpl and MaterialType. The behaviour stays the same, so no new test is needed. The existing assertions on `shown` in both suites should keep passing unchanged.